The meeting row's click listener is cluttered. In onClick it copies adapter and holder fields into local variables that are then used only once. It also puts the literal false into a boxed Boolean just to assign it to two flags. The toggling and counting work correctly, but the noise hides the actual selection logic. I want the method to read plainly, with behaviour exactly as it is now.

Today, when MeetingFragment.selectMode is on, onClick copies this.adapter.meetings and this.holder into locals. The locals are used only for the first "is it selected" check. The branch that sets selected to true already reads through this.adapter and this.holder directly, so the same lookup is written two different ways. Later, a final Boolean is built from false and assigned to both selectMode and allSelected, which means boxing and then unboxing a constant. Once those locals are gone, the ClockItem and List imports have no users and can go too. The sibling adapters are getting the same treatment: casts dropped and View constants used in place of raw integers. This file should match them.

I am inlining the reads instead of keeping the locals and reusing them in the true branch. Either choice gives the same result. Inlining removes the mix of styles and leaves a single way of writing the lookup. The order of operations has to stay the same. The count moves by exactly one per flip, and the block that runs when the count is at or below zero must still clear both flags. A test should check that: toggling one row up and back down leaves the count at zero, turns off select mode, and clears allSelected.